If a user changes the app language on the settings screen and then rotates the device before pressing back, the change is no longer reported to the calling screen. The language pick should still count as a change after rotation, so the caller can react to it.

SettingsActivity reads its baselines, dayTheme and lingua, from shared preferences in onCreate, and onBackPressed compares the current preferences against them. On rotation the activity is recreated, and onCreate re-reads the baselines. By then the preferences already hold the newly chosen language, so the comparison finds no difference and the OK result is lost. The fix belongs in the activity itself. It should save both baselines in onSaveInstanceState and, when savedInstanceState is present, restore them from it instead of re-reading preferences. The empty-string default for an unset language has to survive this round trip.

In this test file I want a case that pins the behaviour down. It builds the activity with an ActivityController and chooses the language at index 1 with the existing choose helper. Then it calls controller.recreate(), presses back on the recreated instance, and asserts that the result code is Activity.RESULT_OK. Without the saved baselines, that assertion should fail.